The album screen's code is hard to follow because names do not match what the code does. The select-all checkbox field is misspelled cbSelecteAll, and helper methods carry misleading names like checkPurchases, registerConnectivityReceiver and unregisterActivityVisible, though they only set the title, configure the list and build the adapter. Rename them to describe their real behaviour, with no change in runtime behaviour.

In AlbumActivity the checkbox bound to R.id.cbSelectAll is declared as cbSelecteAll. A comment there notes the two spellings, and another in the view binding says both have to stay for the binding to compile. That is only true while the binding refers to the field by that spelling. onCreate calls checkPurchases, but it only sets prefs and calls two helpers. registerConnectivityReceiver sets the toolbar title, registerActivityVisible sets fixed size on rvAlbum and attaches the adapter, and unregisterActivityVisible builds the ImageSelectAdapter. I will rename them to init, showTitle, setupRecyclerView and createAdapter. I will keep the call order and its comment, because setAdapter must come after the adapter is created or it attaches null.

The field rename has to be applied everywhere together. That means the field, every use in the activity (visibility toggles, the setChecked sync in the adapter callback, the load callbacks), and AlbumActivity_ViewBinding, both the castView assignment with its "field '...'" message text and the null-out in unbind. The id R.id.cbSelectAll stays the same, so no layout change is needed. The stale spelling comments go away. Other references to cbSelecteAll in the project probably exist, so a project-wide search still needs doing. A test should check that the checkbox binds, starts hidden, and becomes visible once a load returns files. It should also check that the adapter is non-null on rvAlbum after onCreate.